The training and challenge test classes each define their own private helper that looks up the three answer option buttons (opcRes1–opcRes3) of an exercise screen. The code is duplicated and the two copies are written differently. The lookup should live once in the shared test utilities, so both suites stay consistent.

The shared test utilities file already holds cross-suite helpers such as drawableOf, resId, drawableId and FragmentActivity.current(). EntrenamientoTest has a private optionButtons() that maps the three option ids through activity.findViewById<Button>. DesafioTest has a private options() that does the same thing through its own view(...) helper with an `as Button` cast. If an option id is ever added or renamed, both copies would have to be changed. I'll write one extension on Activity that returns List<Button>, keeping the order opcRes1, opcRes2, opcRes3. Receiving Activity, not FragmentActivity, keeps it general, and both test activities are activities, so it works for each of them.

This needs imports for Activity and Button. Both suites then call activity.optionButtons() in place of their private helpers. DesafioTest no longer uses Button directly, so its import can probably go. The order must stay the same, because the assertions compare the button texts against op.opciones in order.